Screens that implement the shared dialog-host contract track their "current dialog" through a property named plainly `dialog`. That name is too generic and can clash with other members called `dialog`. I want the host contract to use clearly named accessors for the current dialog, plus a consistent way to ask whether it is showing, with no change to what users see.

Today `HomeModifierContext` stores dialogs through the host's `setDialog` in two places. One is the disconnected fallback, shown when `bothPairedConnected` emits false and `isReady()` is false. The other comes right before `bottomSheet.dismiss()`, so both device dialogs end with the sheet closed. `AdjustProgramFragment` overrides `var dialog` with a custom setter that first dismisses a still-showing `promptDialog`. The bare name `dialog` is probably the problem: it is easy to confuse with, or collide with, other `dialog` members, such as the one fragment classes expose. I'd rather rename the contract than rely on that name.

I'm replacing the property with explicit `getCurrentDialog`/`setCurrentDialog`, plus `isDialogShowing`, which `AdjustProgramFragment` routes through `DialogHost.DialogHostHelper`. The fragment keeps its own private backing field, and its prompt-dismiss logic moves into `setCurrentDialog`. Here both calls become `setCurrentDialog`, and the store-then-dismiss order stays the same. Any other `DialogHost` implementers or callers still need a look. A test should check two things: setting a dialog dismisses a showing prompt, and after the device-dialog path the sheet is dismissed while the stored dialog can still be fetched.